Fragments across the app create their view-binding delegates with a third "callback" argument taken from a scattered set of `ActivityViews` holders in different packages (`cacheMode`, `DEFAULT`, `defaultCallback`, `EMPTY`, `factory`). We want every fragment to use one shared no-op callback, so binding setup is consistent and no longer depends on these local holders.

Right now this fragment builds its binding with `e_2.K(this, MelrinexOfferFmtBinding::bind, ActivityViews.cacheMode)`, importing `ActivityViews` from `app.binding`. Other fragments do the same with different packages and different members. The third argument appears to be a callback run around the binding's lifecycle, and most of these fields probably just mean "do nothing". Having several `ActivityViews` objects with differently named members for the same idea is confusing and ties each module to its own local holder.

The fix is the same in every fragment. I replace the import with `by.kirich1409.viewbindingdelegate.internal.emptyVbCallback` and pass `emptyVbCallback()` as the third argument. I leave the binding factory, whether `::bind`, a lambda or `ViewBindingFactory`, exactly as it is. I prefer this over pointing everything at one of the existing `ActivityViews` objects, because the library helper already says "no callback" directly. One thing still needs a check first: `cacheMode` and `factory` might have done more than nothing. Once every caller is moved, the `ActivityViews` holders may become unused and could be removed. A test should confirm the binding still resolves after `onViewCreated` and behaves the same when the view is destroyed.